The composer code in BitUtils and in related classes uses an unclearly named helper, gE.W, for null-tolerant equality checks such as comparing the stored composer value with the compound hash. That makes the intent hard to read. These checks should go through the standard Kotlin runtime equality helper instead, and their behavior should stay unchanged.

In BitUtils, the hash setter runs when composer.inserting is true, or when gE.W(composer.M(), boxHash) is false. The same test applies to columnHash later in the method. gE.W is plainly used as an Objects.equals-style comparison, but the name tells a reader nothing. Kotlin's Intrinsics.areEqual has the same semantics: two nulls are equal, and otherwise it calls equals on the first argument. Other files are moving the same way: BitUtilsPending, ConfigUpdater and BitUtilsLibrary switch gE.W to Intrinsics.areEqual and gE.c0 to Intrinsics.checkNotNullParameter. So I use the kotlin.jvm.internal helper rather than java.util.Objects, to stay consistent with them.

I add the Intrinsics import and replace both gE.W calls here. I still need to check whether BitUtils has any other use of gE that would keep its import. The one edge case is a null from composer.M(). With areEqual, null against a non-null hash compares unequal, so the setter still runs, which is what the current code needs. A test should confirm that the setter is skipped when the stored hash equals the current hash, and runs when inserting or when the hash differs.